Pressing "load more" a second time builds a broken request URL. Each press stacks another page parameter onto the previous ones instead of moving on to the next page. On the favourites view it tries to load a nonexistent next page. Each press should fetch exactly the next page, and do nothing on favourites, since those are all shown at once.

Right now btCarregaMais appends "&page=" plus the incremented CategoryData.page onto currentUrl. Because currentUrl keeps the result, the second press gives "...&page=2&page=3", and every press after that adds one more parameter. The server probably reads only one of them, so the wrong page can come back. When currentUrl is "favoritas" the method still tries to load "favoritas&page=2", which makes no sense. I'd rather strip a trailing "&page=N" before adding the new one than rebuild the URL from a separately kept base. Stripping keeps the single currentUrl field as it is, and it is harmless when no page suffix exists yet, including the default category URL. The regex requires "&page=" followed by digits, so it can't touch "posts_per_page=-1". For "favoritas" I return early, before showLoading, so no spinner gets stuck on screen.

The hasMore check in PostList also needs to change. It multiplies CategoryData.page by j, the current page's count, but earlier pages were full pages of pageSize. A short final page, page 3 with j = 50 out of 250, would wrongly report more results. Tests should cover that last-page case. They should also check that pressing twice gives exactly one page parameter with the right number, and that favourites makes no request.